The playlist editor's view-model wiring is built on placeholder helper types from the unnamed package, such as LazyOwner, FragmentUtils.unwrapOwner and a local Fragment and ViewModelStoreOwner. These don't match the real AndroidX and Kotlin APIs, so the code is hard to read and awkward to keep in sync with the libraries. The classes should use the genuine androidx.fragment, androidx.lifecycle and kotlin types directly, with the same behaviour as now.

FactoryProvider is a Function0 lambda that resolves the view-model factory for the playlist editor. Today it holds a LazyOwner from the unnamed package and calls FragmentUtils.unwrapOwner to get a ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, it takes that owner's default factory. It also keeps a reference to the fragment, probably for a fallback when the owner has no default factory. The Fragment, Function0, Intrinsics and Lambda types it uses are placeholders from the unnamed package, not the AndroidX and Kotlin originals.

I'm moving it to kotlin.Lazy, androidx.fragment.app.Fragment, androidx.lifecycle.ViewModelStoreOwner and the kotlin.jvm functions and internal classes. The unwrap becomes a plain `ownerLazy.getValue()` with a cast. That is all unwrapOwner appears to do, and it keeps the lazily resolved owner shared with the store and extras providers. The fragment computes it once and passes it to all three, so I'm not adding a helper. ViewModelStoreProvider, CreationExtrasProvider, OwnerProvider, StoreOwnerProvider, ArgumentsProvider and the fragment's own createViewModelLazy call need the same type swap so the constructor signatures still line up. The unnamed helpers may become unused; that still needs a look. A test should check two things. First, an owner with a default factory yields that factory. Second, the cast path works when the lazy value is a real ViewModelStoreOwner.